The download screen's loader code is harder to read than it should be. The same size formatting is repeated in three places, and each copy uses opaque local names such as fileSize/mode or filesize1/filesize2 for what are really the whole megabytes and the thousandths. The background task calls its parameter "urls" even though it receives a media type. It also boxes its result with Integer.valueOf and compares it through intValue. I want the names to say what the values mean and the return handling to be plain. Displayed sizes and load behaviour must stay exactly the same.

Today each of the three loaders reads the "_size" column as bytes and computes two longs with 1000-based integer division. One is (bytes / 1000) / 1000 and the other is (bytes / 1000) % 1000. It then builds a string of the first value, a dot, the second zero-padded to three digits with Locale.US, and "mb". A comment above the first loader already explains this: 3456789 bytes becomes "3.456mb". The variable names do not match that explanation. In one place the thousandths part is called "mode", which reads like some kind of flag. In the other two it is "filesize1"/"filesize2", which says nothing about either part. Renaming them to megabytes and thousandths makes the code agree with the comment, and I leave the arithmetic and format string untouched.

I could pull the three copies into one shared formatter. That would be a larger structural step, though, and I want this pass to be purely about naming, so each loader keeps its own inline computation. A helper can come later if it seems worth it. The values stay the same: a file under 1000 bytes still shows "0.000mb", and the thousandths still get leading zeros because the "%03d" format stays.

In doInBackground, the varargs parameter carries the media type, which is compared against "video", "images" and so on. It is not a URL, so I am renaming it to types. The local result variable exists only to hold a boxed zero that is returned from two paths. Returning the literals 0 and 1 and letting autoboxing handle the Integer return type is clearer. The control flow stays as it is: an unknown type returns 0, a completed load returns 1, and a caught exception prints its stack trace and returns 0. The existing doc comment says the loaders catch their own exceptions, so that outer catch rarely fires, and I keep it anyway.

In onPostExecute, result.intValue() == 1 becomes result == 1. This unboxes the same way, so it would throw just as before if result were ever null. doInBackground never returns null on any path, so behaviour is unchanged. Nothing else in the file needs to change, because every renamed variable is local to its method. In a related tidy-up, the player activity's surfaceChanged parameters are getting meaningful names too (format, width, height). That is a cosmetic change and affects no callers.

A test should pin the formatting: sample byte counts such as 3456789, 999, 1000000 and 1005000 should produce "3.456mb", "0.000mb", "1.000mb" and "1.005mb". It should also check that the background task returns 0 for an unrecognised type string and 1 for a recognised one, and that the adapter is only set when the result is 1.